When the inter crop checkbox is unticked on the crop update screen, Send still submits the inter crops picked earlier. When inter crops are selected, Send also goes through without their extents. Unticking should drop the selection, and Send should refuse to go ahead while any selected inter crop has no extent.

Right now the else branch of the inter crop checkbox listener hides interCropSpinner and selectButton and rebuilds the list with setupInterCropList. A comment says selectedInterCropIds and the extent lists keep their values and are still what Send submits. So a user who unticks the box still sends the old inter crops, and nothing on screen shows it. I'll set selectedInterCropIds to null in that branch and rewrite the comment to match. That way Send leaves the entry's existing inter crops alone instead of pushing a hidden selection. It's better than clearing the hectare and area lists one by one, because a null selection is easy to check for in the send handler.

In the send handler, before the crop type and crop name checks, I'll show "Enter inter crop extent." and return when selectedInterCropIds is non-null and hectareValues or areaValues still holds a placeholder ("hectare" or "area") or an empty string. The other activity's submit path gets the same condition, so the two screens behave alike. Tests should cover three cases: unticking then sending does not submit the old ids, a blank or placeholder extent stops Send with that toast, and fully filled extents go through.